When an HTTP error comes back with no body, or with a body that is not JSON, handleExceptions shows the user nothing. The user should still see an alert in that case, using the code-specific fallback message that already exists for errors without a message.

Right now handleExceptions parses the error body with Gson and force-unwraps both response() and errorBody(). A null response or body, a body that is not valid JSON, or a failure in string() throws straight out to the outer catch. That catch skips everything after the parse, so the alert is never shown for that HTTP error. The message lookup has its own try, but it only guards the field access. The parse before it is unguarded.

The fix is to wrap just the parse so that any failure there gives a null errorModel. The message then reads through errorModel?.message. A missing model behaves the same as a body with no message: message stays null and the code-specific fallback text below takes over. I'm not loosening the outer catch, because that would hide unrelated failures. Gson can also return null for an empty body, and the safe call covers that too. Tests should cover a null errorBody, a non-JSON body, and an empty body, and in each case check that the fallback alert for that status code appears. A valid body with a message should still show that message.